The replication document builder no longer lines up with the data-access classes it relies on. Those classes are being moved to names that follow the database columns, and their callers elsewhere are moving with them. The builder still calls the old accessors on document texts, position lines, stock lots, batch allocations, the VAT helper, the SQL parameter helper and the batch check. It needs to call the current ones so that replication documents keep working: the "replikacja" text, the paired before/after lines, the lot records and the allocations, with the same values as now.

The builder creates a replication document and writes a "replikacja" description. It then updates the Dok header through an SQL update with named parameters. For each stock item it writes two position lines, zapytanie at position y and zapytanie_po at y + 1. When ReceiptExport reports that the item has batches, it allocates the quantity across lots. For each lot it computes a sale price, writes a new StockLot3 and a DocPartyAllocation, and then replaces both lines' prices with averages over the lots. All of these steps but the header update use accessors such as setQuantity, setUnitPrice, setSalePrice, setDocumentId, setCategory and setText, plus lot setters like setExpiryDate and setBatchNumber.

The cause is a project-wide rename. Related code is already switching to column-style names, for example getTowId and netQuantity on Category2, clearValues on DepositDocument, and setIloscPlus, setCenaMag and setCenaPrzedRab on position lines in the factory. The old English accessors in this class probably no longer resolve. So this is a mechanical move to the current API, and each call has to keep its meaning. On the lines, quantity becomes setIloscPlus, the stock unit price becomes setCenaMag, and the pre-discount price becomes setCenaPrzedRab. The header text uses setDokId, setZnaczenie(17), setTekst and save. On the lot, the fields become setData, setDataWazn, setPozostalo, setDostarczono, setTowId, setMagId, setNrDostawy, setNrPartii, setPMId, setCenaZak and setStawka, and findMaxId becomes findMaxPmId. The stock price comes from getStockPrice. The SQL string parameter moves to newStringParam. I still need to check that it binds dNrDok the way the old helper did.

Two points go beyond renaming. The allocation record used to point at the "after" line through its position id. In the current model it is keyed by Kolejnosc, so I set setKolejnosc from zapytanie_po.getKolejnosc(). That value equals y + 1 and is set before the line is saved. The comment has to say the link is now by Kolejnosc. Second, setDzien appears to be overloaded, so a bare null is ambiguous. I cast it to CalendarDate to keep the expiry day empty, as setExpiryDate(null) did.

The allocation request also moves to its current field names: document instead of position, seqNo instead of sequence. The allocation call becomes allocateFromBatches and the batch check becomes hasBatchHandling, both with the same arguments. The VAT helpers become addVat, extractNet and vatAmount. I keep the rounding unchanged: 2 places for the gross price, 4 for the net sale price, and 6 for each product before it is summed. The totals must still match the stored line values.

I am not changing the flow itself. The order of saves, the step of 2 in y, the price overwrite before save, and the choice between the gross and net branches all stay as they are. Restructuring the builder at the same time would mix behaviour changes into a rename and make review harder. The other files in this rename, the cashier clearing service, the deposit document factory and the receipt export, already follow the same pattern.

A test should build a replication document for an item with batches and for one without. It should check that both lines store the same quantity, stock price and pre-discount and post-discount prices as before. It should also check that each allocation refers to the "after" line's Kolejnosc and carries the new lot's PMId and batch number. The gross case should reproduce the worked example: net 10.0000 at 23% gives gross 12.30, which at 8% gives net 11.3889.